The activity component still implements the old live-activity injection interface, `LiveActivityInjector`. The live module has moved to an entry-point interface, `ChatLiveEntryPoint`, that screens use to get their dependencies. The activity component must implement that entry point so live screens can reach activity-scoped bindings again and the app builds and injects correctly.

`ActivityCImpl` is the activity-scoped component. It holds references to `activityRetainedCImpl` and `singletonCImpl` and implements a list of per-feature interfaces: preview, IM chat, pay message, main, mine, gift, plus `LiveActivityInjector` from the live module. Each of these lets a feature's activities ask the component for what they need. The live module now exposes `ChatLiveEntryPoint` in the same `com.lib.live.activity` package. While the component names the old interface, live screens that look up the entry point get nothing back, or the code does not compile if the old type is gone.

The fix is to replace `LiveActivityInjector` with `ChatLiveEntryPoint` in both the import and the implements clause. Every other interface in that clause stays where it is. I am not adding the new one next to the old one, because the live module probably no longer wants both. Any methods the new entry point declares still need checking. If it exposes members with different names or signatures, this class must provide them, and the generated code elsewhere that wires live injection probably has to change too. A test should confirm that a live activity can cast the activity component to `ChatLiveEntryPoint` and get its dependencies.